On the very first launch the bookshelf's first-run guide is supposed to pop up over the main screen, but it does not show properly. The bookshelf tab is restored before the launcher activity's window is actually on screen, so asking for the guide at that moment comes too early. New users therefore miss the introduction to the shelf. The guide should appear once the window is up and visibly showing. It should still appear only once: after it has been seen and dismissed, a later start must not bring it back.

Right now, when the shelf tab comes up in Changdu and shelfGuideRequested is set, the code checks WizardGuide.isGuideShown for the shelf type. If the guide has not been shown yet, it sets showVipMenu and calls WizardGuide.showGuideWithListener straight away with a GuideShelfListener. The trouble is timing. This runs while the shelf is being restored during startup, before the activity's window is displayed. A popup anchored to a window that is not yet attached probably fails or never becomes visible, so the guide is lost on exactly the run where it matters.

I don't want to restructure startup or move the call into some later lifecycle hook of the group activity. WizardGuide already has a positioned, delayed variant, showGuideAtWithListener. I'll call that with a 500 ms delay and keep the same listener and the same isGuideShown check. By then the window has been shown, and the once-only behaviour stays with WizardGuide as before. I'll also leave a short comment at the call explaining why it is deferred, so nobody "simplifies" it back later. One thing still needs a look: whether the deferred post misbehaves if the activity finishes within that half second.

The test has to pin down both halves of the behaviour. In the first part it builds Changdu with Robolectric and idles the main looper for one second, which covers the delay. It then checks that the latest popup window from the application shadow exists and is showing, and that WizardGuide.isGuideShowing reports the shelf guide. In the second part it dismisses the guide, builds a fresh Changdu, idles again, and asserts that the latest popup is still that same instance. That proves no second guide was created.